When a P2P disconnect is requested but the view model already reports the camera as not connected, the caller's callback never fires. The same happens when toggling volume on a device without pickup. Callers that wait on these callbacks, for example to continue a teardown or update UI, can hang. Both paths should report completion, treated as success, so callers always get an answer.

Right now `disconnectP2P` returns early when `isP2PConnect` is explicitly false, and `toggleVolume` returns early when `isSupportPickUp` is explicitly false. Neither early return touches the optional callback. The comments even say so. So any caller that chains work off the callback stalls in exactly the cases where nothing needs doing. In both cases the wanted end state already holds: the session is not connected, or there is no audio to mute. Reporting `true` is therefore the honest result. Reporting `false` would probably make callers treat a no-op as a failure and retry or show an error.

I keep the guard conditions unchanged, so a null view model or a null flag still falls through to the real `cameraP2P` call. I only invoke `callback?.invoke(true)` before returning, and I update both comments to match. One thing to check is whether any caller currently relies on the callback not firing, for example a double-handling path. A test should verify that each callback is called exactly once with true on the early path and that `cameraP2P` is not called.